The autotimer tasks build their error dialogs by reaching into support-library internals. They construct AlertController.AlertParams by hand, assign its m-prefixed fields, create an AlertDialog directly and call params.apply on dialog.mAlert. These are restricted or internal members, and they break or get flagged when the support library is updated. The dialogs should go through the public dialog-building API and keep the same title, message, themed appearance and Close button. The tasks should also follow the base class's renamed finished check.

Today, when adding an autotimer fails, execute takes the theme id d from EpgManager.getAlertDialogTheme(). It wraps the activity in a ContextThemeWrapper using AlertDialog.resolveDialogTheme and fills an AlertController.AlertParams with the title, the message and a positive "close" button that has no listener. The message is the detail, or the file-not-found string when the detail matches. It then builds the AlertDialog itself and copies cancelable, cancel, dismiss and key listeners across by hand, which mirrors what the builder does inside. All of this leans on package-internal support classes and fields. The siblings ParseAutotimerTask, AutotimerRefreshTask and ChangeAutotimerTask copy the same pattern, so they need the same treatment.

The public AlertDialog.Builder(activity, d) already resolves the theme, and create() applies the params and the cancel, dismiss and key wiring. So I switch to setTitle, setMessage, setPositiveButton(close, null) and create(). The title still comes from the builder's themed context via getContext(), which keeps the themed string lookup. The import of ContextThemeWrapper probably goes unused after this; I'll check before removing it. The builder's default cancelable behaviour should match the old manual wiring, because the old code only copied the params' own defaults. I keep dialog.show() inside the existing try/catch.

BaseTask's IsFinished() is being renamed to isFinished(), so every caller updates with it. ChangeAutotimerTask also moves from getEpgDatabase() to getDatabase(). Other callers of these names elsewhere in the project still need a look. A test should pin down that a failed add shows a dialog with the failure title, the mapped file-not-found message for a matching detail, a null detail left as is, and a single close button that dismisses it.